The sponsor FAQ list adapter (FaqAdapter2) no longer fits the rest of the sponsor screens. Its FAQ item type is not imported from the generated sponsor details query that the other sponsor adapters now use. It also refers to answer and arrow views by names the FAQ row binding probably no longer has, and it renders answers through a text helper that is not the markdown library. The adapter should build again and keep its behaviour: tapping a row shows its answer as formatted markdown with an up arrow, and collapsing hides the answer and shows the chevron.

Right now FaqViewHolder's bindUnselected and bindSelected take a SponsorFaqListItem, but that type is not imported from the generated AllSponsorDetailsQuery. The other sponsor adapters and the new sponsor screens all read from that query's nested types, so the FAQ rows should too. The holder hides and shows binding.tvFreAnswer and swaps the image on binding.imgDownArrow. Those names probably no longer match the FAQ item binding, which likely now exposes answer and downArrow, so I still need to check the layout. The answer text goes through app.text.ErrorViewHelper and a render call. What this code needs is Markwon's setMarkdown on a TextView.

The smallest fix is to import Markwon under the alias ErrorViewHelper. The builder setup further up probably calls ErrorViewHelper by that name, so it can stay as it is while the type changes underneath. The other choice is to rename every use to Markwon. That is cleaner to read, but it touches more lines, and the alias is enough for now even if the name is unclear. Then I switch render to setMarkdown on binding.answer, and switch the arrow changes and the logActionEvent context to binding.downArrow. ThemePlugin and TextTheme stay as they are. I need to confirm that ThemePlugin is a valid Markwon plugin for usePlugin on this builder.

An empty or null answer still renders as an empty string. The tap handling sits in the new click listener, which calls bindSelected and bindUnselected directly and uses notifyItemChanged on the row that was open before, so both methods have to keep their signatures. A test should check two things. After bindSelected, the answer view is visible, holds the rendered markdown, and the arrow shows ic_up_arrow. After bindUnselected, the answer view is hidden and the arrow shows ic_chevron.